In the crew event list, a recycled row for an event with no cover image can still show the cover picture of whichever event was bound to it before. Rows without a cover should show no cover, so users are not shown a wrong image while scrolling.

Right now `bind` in the view holder sets `iv_cover` only when `event.cover_img` is non-empty. It builds a thumbnail URL through `ImageUrls.buildThumbUrl` and passes it to `setImageURI`. On the empty path nothing touches the cover view. RecyclerView reuses holders, so an image loaded for an earlier event stays on screen. The doc comment even records this as the current behaviour. The fix is the general rule for binding: every view gets set on every path. So I add an else branch that clears the image by calling `setImageURI` with a null String. The cast is needed to pick the String overload over the Uri one.

I could clear in `onViewRecycled` instead. Setting it inside `bind` keeps all the per-event state in one place, and it also covers rebinding a holder without recycling it. I also update the doc comment. A test should bind a row with a cover, rebind it with an empty `cover_img`, and check that the cover is cleared.